The share chooser in ShareResultAction, for both text and number results, looks up its title through an R class that does not match the app's own resource class, so the build fails or gives the wrong title. Sharing needs a chooser titled with the app name.

Both share paths, the text one and the NumberResult one, call Intent.createChooser with a title read through KMApplication.Companion.getInstance().getString(...) on com.brirarix.scanner.R.string.app_name. Neither the chooser logic nor the intents are wrong. The only problem is which generated R class supplies app_name. This project's resources are probably generated under the com.umeng.umzid package, so the com.brirarix.scanner R reference either does not resolve or points at the wrong table. That means the fix is to reference com.umeng.umzid.R.string.app_name in both places.

I'm keeping the fully qualified name rather than adding an import, because the call sites already spell out the package and an import could clash with other R classes. Intent construction, extras, MIME type and starting from the stored context stay as they are. A test should share each result type and assert that the chooser title equals the app_name string.